X509CertHelper can't be built by outside code because both of its constructors are private. Callers holding raw certificate bytes or an extensions object can't get a helper for them. The helper should be constructible directly from either input, so other classes and tests can inspect certificates.

Both constructors of X509CertHelper are private. The one that takes an Object of extensions rejects null with a CryptoException saying "Parameter input can't be null!". The one that takes a byte array hands the bytes to DerKeyUtil.parseCertificateStructure and keeps the result in certificate. Because they are private, only code inside the class can create an instance. Whatever static entry points exist probably don't cover every caller that already holds DER bytes or an extensions object.

The simplest fix is to make both constructors public. Adding more static factories would only wrap the same logic again. Their bodies stay as they are, so the null check and the parse failure behaviour carry over unchanged. I still need to check whether existing static helpers duplicate these paths and could now be simplified. A test should build a helper from real certificate bytes and confirm that a null extensions argument throws CryptoException.